The statement generator produces broken SQL for some data, and failed scripts leave pending work behind. A text value containing an apostrophe, such as O'Brien, is quoted as-is, so the generated INSERT or UPDATE cannot be run. VARBINARY and LONGVARBINARY columns are emitted as text instead of null, the way BINARY and BLOB already are. When a script fails partway, the rows it already wrote stay pending and get committed by the next script. Generated statements should replay cleanly, and a failed script should leave nothing behind.

Both generator paths, the INSERT builder and the UPDATE builder, pick a column's output form from meta.getColumnType. BINARY, BLOB and CLOB become null. Numeric types go out unquoted. Everything else is wrapped in single quotes around result.getString. Two faults follow. A quote inside the value ends the literal too early. VARBINARY and LONGVARBINARY fall into the quoted default branch. A Firebird binary BLOB may well report one of those types, which is probably why it shows up as text. I will add both types to the null cases. I will also double embedded quotes with replace("'", "''") in the default branch, once in each builder, and update the comment to match.

The transaction problem sits in the script runner's catch block. It logs the error and sets failed, but never undoes what already ran. Whatever the next script commits therefore includes the statements that ran before the failure. A rollback in that catch block fixes this. It goes in its own try, with the SQLException ignored, so the original error is still what gets reported. I am not adding a commit on success, because a successful run already ends with one.

Disconnect has a related issue. A generator that is opened and then cancelled can leave read transactions open, and close() might complain about that. Calling rollback before close is harmless, since every script run ends with a commit.

The tests should check a few things. A quoted name has to round-trip through the generated inserts. A binary BLOB column must come out as null in both the INSERT and UPDATE output. After a failed run, the row inserted before the error must be gone. Finally, cancelling the generator and then disconnecting must still report the disconnect.